The scale accessors on node-like types are misnamed. Methods called getRotationX/Y/Z, setRotationX/Y/Z, setRotationXY, setRotation and setTilt actually read and write the transform's scale. Callers expect them to take angles and get distorted geometry instead. Rename the whole family across the shared interface and every implementation, so that the names say they work on scale and readers and callers stop confusing scale with rotation.

In classes such as TexturedBox, MeshModel and Sprite3D, the "rotation" methods forward straight to getScaleX, setScaleX, setScale and the like on their transform or data. Their parameter names are "rx", "degrees", "tilt" or "angle", but they are plainly scale factors. NodeWrapper, PhysicsSprite and LayeredSprite only delegate to a target, forward to primary, or are no-ops, so the behaviour is right and only the names mislead. I considered leaving the names alone and fixing the javadoc. That would keep the trap for every caller, so I am renaming the whole family in BoxShape and each implementer at the same time. The interface and its @Override methods have to stay in sync or compilation breaks. The single-argument setTilt becomes setScale(float scale), an overload next to the three-argument setScale. getTilt remains in BoxShape and I leave it alone.

NodeWrapper keeps delegating each renamed method to the same-named method on target. I also need to update every caller in the project, probably including files I haven't touched yet. The compiler should catch anything I miss. A test should check that setScaleXY followed by getScaleX and getScaleY on a wrapped node returns the values through the target. It should also check that setScale(float) sets all three axes uniformly.